The colour-selection procedure, along with several related procedures in the charting and pivot-table code, moves every out-parameter through an extra holding field. The value is copied into a temp field, then into the one-element array passed to the callee, then back through the same temp field. These temp fields, such as GXt_char6, GXt_boolean3 and the ValueColorPair collection holder, are declared, initialised and reassigned for no reason. That makes the real data flow hard to follow. The passing should be direct, with behaviour unchanged: same colours chosen, same defaults, same conditional-colour results.

In the colour procedure, each call to a helper that returns through a one-element array is wrapped in two extra assignments. Before the call, the local value such as AV9Color, AV18ColorFound or AV22ValueColors is copied into a GXt_ field, and that field is copied into the array slot. After the call, the slot is read back into the GXt_ field, sometimes qualified as gxpl_getcolor.this, and then copied into the local. The GXt_ fields are never read anywhere else. They also get their own initialisers in the setup method, including a freshly allocated GxObjectCollection for the ValueColorPair holder that is thrown away on first use.

These holders add nothing. The array slot already carries the in-value and the out-value, so I can seed the slot straight from the local and assign the local straight from the slot after execute returns. That keeps the in/out contract exactly. The local's current value is still passed as the initial out-value, which matters because gxpl_getdefaultcolor, gxpl_choosecolor and gxpl_getconditionalcolor receive AV9Color as a starting value. The returned value still overwrites the local.

I considered removing the array fields too and passing fresh arrays per call. However, the surrounding code consistently keeps the GXv_ arrays as reusable fields allocated once in the setup method, and the callees expect array parameters. So I keep GXv_char5, GXv_boolean4 and GXv_objcol_Sdtgxpl_ChartFormat_ValueColorPair2 as they are and only drop the intermediaries. The arrays are shared across calls: GXv_char5 serves getconditionalcolor, getdefaultcolor and choosecolor, and GXv_boolean4 serves existconditionalcolors and getconditionalcolor. That sharing is already true today, so reseeding the slot before each call is what makes it correct, and I keep that ordering.

Then I delete the three unused field declarations, GXt_char6, GXt_boolean3 and GXt_objcol_Sdtgxpl_ChartFormat_ValueColorPair1, and their initialisers, making sure nothing else in the class refers to them. The same pattern exists in the sibling procedures. gxpl_choosevaluecolors has categoriesValueColorsHolder. gxpl_getmetadataforpivottable_main has tempFields and pictureTemp. gxpl_getcolorfromstyle has GXt_char1. gxpl_datatypeinfo has tempValue and tempValueRef, and there I rename the array to propertyValueRef so its name says what it carries. Other procedures probably repeat the pattern and still need a look.

Some edge cases need checking. In the multicoloured branch, AV18ColorFound must still go in as the current flag and come back from getconditionalcolor. Getdefaultcolor must only run when no colour was found, and it still uses AV20ColorIndex there. In the single-colour branch, the fallback to getdefaultcolor with AV13SeriesIndex must still trigger only when choosecolor returns an empty string. With collections, the holder was an extra reference to the same object, so removing it cannot change aliasing. Whatever the callee places in the slot becomes AV22ValueColors, exactly as before, and AV22ValueColors.size() still drives the per-point colouring decision together with the chart-type check and AV23ExistConditionalColors.

A test should pin down results, not structure. For a Pie chart and a non-pie chart with value colours, conditional styles, neither, and an explicit series colour, the returned colour should match today's output. That includes the default-colour fallbacks keyed by colour index versus series index. For the pivot metadata, field order from gxpl_sortfields and pictures from gxpl_pivottablefieldpicture should be unchanged. For datatypeinfo, Numeric properties with Decimals 0 and non-zero should still yield "I" and "R".